On a phone-sized portrait screen (360 by 640 dp at xxhdpi), the SolveOpt screen that walks through an optimal solution has no test of its layout. Nothing checks that the move strip stays a single row, that the frame image lines up with the start cell of the strip, or that the prev/next arrows and the switcher fit on screen. A regression in any of these would go unnoticed. A test is wanted that opens the screen on such a device with a short algorithm and fails if any of these layout properties breaks.

The existing OptimalTest covers the two-phase solver and the SolveOpt screen's switch and scroll visibility. It never checks geometry. SolveOpt shows a frame image (vframe), a strip inside hsv2, and navigation views: switcher, prev, next, and the Inext arrow. Their drawables seem to load asynchronously, so a test cannot measure anything straight after opening the screen.

I plan to pin a phone configuration with Robolectric's @Config qualifiers, "w360dp-h640dp-port-xxhdpi", which gives 1080 by 1920 pixels. I'll open SolveOpt through ScreensTest.open, passing a solved cube and a six-move algorithm. Then I'll loop with a small real sleep plus idleFor on the main looper, capped at 200 rounds, until both vframe and Inext have drawables. Idling the looper alone is probably not enough if the images are decoded off the main thread. After the loop I'll assert the arrow drawable is not null, so a timeout fails with a clear message instead of a confusing layout mismatch.

The one-row condition is the height of hsv2, which should be 2 * 1080 / 6. That is probably two rows of sixth-width cells, meaning the tiles plus their labels. I'll add a small helper, onScreen, that returns the screen location, width and height of a view. With it I can assert that the view with id 102 has exactly the same box as the frame. That id is presumably the start cell added at runtime, and I need to confirm it against SolveOpt. For switcher, prev and next, the box must be non-empty, start at or after zero, and end within 1080 by 1920.

I'll need assertNotNull, ImageView and Config imports. No production code changes are involved. If the layout is already right, the test just documents it, and if not, it shows what to fix.